The permission dialog's "allow" callback is stored statically and lingers after the dialog is gone. That can keep stale callers alive and let an old callback fire later. It should be dropped once the dialog is truly finished, while still surviving rotation and other configuration changes.

Today `onAllowCallback` is a static field on `PermissionDialog`. Its doc comment says it is shared by all instances, kept after the dialog closes, and that the latest create call wins. Because nothing ever clears it, whatever the callback captures stays reachable indefinitely. I keep it static because the fragment has to find the callback again after it is recreated on a configuration change, and a plain instance field would be lost then. So I clear it in `onDestroy` through `setOnAllowCallback(null)`, but only when `getActivity()` is null or the activity is not changing configurations.

I also update the doc comment to match. One edge case is that the "latest create call wins" rule means destroying an older dialog instance could null out a callback that a newer dialog set. That case probably needs a look at how `factory` creates dialogs. Tests should check two things: the callback survives an activity recreation, and it is null after a normal dismissal and destroy.